The memory-based directory code has casts that do nothing. It casts getInfoDir() to InformationDirectoryMemory and the getOSR() result to ObjectSetRegistry. It also casts returns from getIOEntry, getVersions, getObjectSet and a JSON keySet to types they already have. These make the code noisy and produce compiler warnings. Clean them up without changing behaviour.

The search-query constructors in this file and in InformationObjectEntryMemorySearchQuery pass an ObjectSetRegistry to the LocalSearchQuery super constructor. They get it by taking any candidate, mapping it through getInfoDir().getOSR() and falling back to null. Each still casts that result to ObjectSetRegistry, and the import exists only for that cast. The Optional chain probably already yields that type, so I drop the cast and then the unused import. The same cleanup goes through ContextMemoryBased, DirectoryEntryMemoryBased, InformationDirectoryMemory and EventLogMemoryBased, where the return types probably already match the declared targets.

This is only valid if the declared types really line up. I need to check that getInfoDir() is declared to return InformationDirectoryMemory (probably a covariant override), that getIOEntry returns the memory-based entry type, and so on, or compilation fails. Null handling stays as it is: an empty candidate collection still passes null to the super constructor. No new tests are needed. Compiling with warnings enabled, plus the existing search and persist tests, should confirm nothing changed.